The Data Matrix writer no longer builds against the standard ZXing library that the barcode code now uses. It still calls short, unclear accessors on SymbolInfo, ByteMatrix and BitMatrix that the library does not provide. It also lacks the hint-less encode entry point that the library's Writer interface requires. As a result, the writer cannot be compiled or used alongside the other writers being moved to the same API. The Data Matrix output itself must not change: the same symbol layout, finder edges, scaling and padding as today.

Today DataMatrixWriter implements Writer but only overrides the five-argument encode that takes a hints map. The ZXing Writer interface also declares a four-argument encode without hints, so the class cannot satisfy it. The body reads symbol geometry through opaque members: h() and g() for the data region size handed to DefaultPlacement, j() and i() for the full symbol size used to allocate the ByteMatrix, and fields e and d as the per-region height and width that decide where finder and timing edges go. scaleMatrix reads the ByteMatrix size through e() and d() and clears the output with b(). None of these names exist on the library types, so every call site has to change.

The cause is a naming mismatch, not a logic bug. The placement and edge-drawing algorithm is correct and must stay byte-for-byte equivalent. So I map each accessor to its library name, and I take the mapping from how each value is used. The values passed to DefaultPlacement and used as symbolWidth and symbolHeight are the data dimensions, getSymbolDataWidth and getSymbolDataHeight. The ByteMatrix is allocated with the full getSymbolWidth and getSymbolHeight. The modulo tests against d and e become matrixWidth and matrixHeight. In scaleMatrix, e() feeds matrixWidth and d() feeds matrixHeight, so those become getWidth and getHeight. b() becomes clear().

I could keep small adapter methods with the old names, or drop Writer and expose a standalone API. Both keep two vocabularies alive, and the Pdf417Writer is already moving straight onto the com.google.zxing types. Matching that keeps the writers consistent. For the missing interface method, I add the four-argument encode and have it delegate to the full one with null hints, the same pattern Pdf417Writer uses. That way there is one encoding path. The new overload does not declare WriterException. That is allowed because it only narrows the interface method.

The main edge case is that null hints now reach the five-argument encode through normal use. I need to confirm that its body checks for null before reading the hints map, or the convenience overload will throw. Symbols with several data regions are where a swapped width and height would show up. The edge placement relies on x modulo matrixWidth and y modulo matrixHeight, and square symbols would hide a swap, so the mapping has to be right for rectangular and multi-region sizes. The scaling path keeps its rule that the output is never smaller than the matrix, so a requested size of 0 still yields the natural size.

Beyond this file, the other writers and anything that constructs SymbolInfo or relies on the old ByteMatrix and BitMatrix names probably need the same renaming. The build should reference only the library packages. Those call sites still need checking once this compiles.

Tests should pin down three things. First, the four-argument encode returns the same BitMatrix as the five-argument one with null hints. Second, the module layout holds for a square and a rectangular, multi-region symbol: alternating top edge, solid left edge, alternating right edge and solid bottom edge at each region boundary, with overall dimensions equal to the full symbol size. Third, scaleMatrix with width and height of 0 returns the natural matrix size, and larger requests are padded and centred as before.